Devices whose IDs differ only beyond the int range are treated as the same device. Switching between them does not stop the old stream, stale video responses are applied, and the wrong row shows play/PTZ state. Device identity must compare the full ID.

In `loadVideo`, `VideoUtil` decides whether the selected device changed by casting both `getDeviceID()` values to int. The same cast guards the `onSuccess` check that drops responses for a device no longer selected. `VideoAdapter` decides `isPTZ` and `isPlaying` for each row the same way. If the ID is probably a long, the cast truncates it. Two distinct devices can then look identical: the old player is not stopped, a late response for the wrong device is kept, and more than one row can look active.

I will drop the casts and compare the IDs directly everywhere this check appears. I could widen the cast instead, but it adds nothing once the values already share a type. One thing to check first: `getDeviceID()` must return a primitive. A boxed return would make != and == compare references. The adapter comment saying both IDs are cast to int also becomes wrong and needs rewording. A test should use two IDs that share their low 32 bits. It should assert that switching between them stops the player and that only the selected row reports playing.